If the user presses Back while the splash screen is still loading the menu, the app still opens the next screen once the splash delay runs out, even though the user has left. Leaving the splash should cancel it for good, so that no other screen appears afterwards.

In ShopappSplash, the loading work runs inside an observable held in _currentState, and onDestroy unsubscribes it. Inside that work, the code computes the remaining part of the 1500 ms splash window. It then starts a separate Observable.timer, observed on the main thread, that calls checkAndStartActivity. Nothing keeps that timer's Subscription, so unsubscribing _currentState leaves the timer running. It still fires after the activity is destroyed and starts the next screen. I'll store the timer in a field and unsubscribe it in onDestroy. The field needs to be volatile because it is set on a background thread and read on the main thread. There is still a race where destroy happens after unsubscribing _currentState but before the timer is assigned. To cover it, I'll check it.isUnsubscribed() right after subscribing and cancel the timer at once. Separately, the early return when requestMapInfo fails skips oShopapp.CloseDB(), so I'll close the DB before returning.

The test builds the splash from the launch intent and destroys it right after setup, as if Back were pressed while the menu loads. It then idles the main looper for 3 s, well past the 1.5 s splash window. Finally it asserts that no next activity was started.